The search screen's view model has fallen behind the shared widget, user and search-result APIs it depends on. Those APIs now use different names for releasing a widget, its identifier, the user stream with its toolbar-icon mapping, and the result count and items of a search page. The search screen needs to work against the current APIs without any change in behaviour. Old widgets must still be released before a new search is shown, the toolbar icon must still reflect the user, and result counts, the empty state and paging must stay correct.

Today SearchViewModel calls `dispose()` on every widget view model, both on teardown (next to `searchTrackingEventDispatcher.onStop()` and clearing the disposables) and in the `doOnSubscribe` of a new search. There it first collects the old widgets' ids through `id`, releases them and emits those ids. The toolbar icon comes from `userRepository.isLoggedInFlow` mapped with `userToolbarIconLayoutMapper::map`. A loaded search page is read through `totalCount` and `widgets`, and the next page through `widgets`. The shared pieces now expose `release()`, `widgetId`, `userFlow`, `toToolbarIconLayout`, `totalElements` and `teaserListItemModels`, so these call sites no longer line up. HomeViewModel is being moved onto the same name `widgetId` and already calls `release()`, which confirms the direction.

HomeViewModel handles some of its type renames with import aliases, but that does not help here. The mismatches in this file are member and property names, which an import alias cannot rename. I could add extension shims that map the old names onto the new ones, but that keeps two vocabularies alive for no gain, so I'll call the new members directly. The toolbar change is more than a rename. `userFlow` probably emits a user object rather than a boolean, so I still need to check that `toToolbarIconLayout` accepts what `userFlow` emits and produces the same layouts as before.

Ordering has to stay exactly as it is. The widget ids must be read before `release()` runs, and both must happen before `emitWidgetIds` and `clearWidgetsUpdate`. `currentSearch` must still be set before the header count and `renderWidgets`. A test should check several things: a new search releases every previous widget and emits their `widgetId`s; teardown releases the widgets and unsubscribes the repository; the header count and the no-results state follow `totalElements`; both the first and the next page render `teaserListItemModels`; and the toolbar layout updates on each `userFlow` emission, on `uiScheduler`.